Content layouts across the app switch between loading, content, empty and error states by passing bare integers such as 0, 1, 2 and 4. In the stable-coin on-chain details screen and elsewhere, readers cannot tell which layer a call means without checking the layout itself. Each call should name the state it means, so the code reads clearly and the magic numbers stop drifting.

In this activity the content layout uses layer 0 in three places: setViewLayer(0) in initData before the first refresh, showViewLayer(0) in the chain adapter's click handler after code is updated, and hideViewLayer(0) in onFinish of the request. The comment in initData even says "layer 0", which shows the number needs explaining. Other screens use 2 for empty, 1 for content and 4 for error, so a shared named set belongs on the content layout interface in com.xh.lib.view, where every caller can reach it. I will use IContentLayout.LAYER_LOADING here rather than a private constant per class, which would just copy the same mapping into each file.

This should change no behavior. The constant probably has to equal 0 for the calls to still mean the loading layer, and I still need to check that in the interface. Order matters in the click handler: code is set before showViewLayer and initRefresh, and that stays as it is. I need the import, and every other caller needs the same swap. No real test is needed beyond checking that the loading layer still appears on first load and on a chain switch, and hides in onFinish.